The home event mapper contract currently takes and returns untyped lists. Every caller has to cast the elements it gets back, and the aggregate mapping result may be null. A wrong element type only shows up as a cast failure at runtime, and every call site has to guard against null. I want each mapping method to declare the response model it accepts and to return stored event entities. The aggregate mapping should always return a list, so the compiler catches mismatches and callers can drop the casts.

The interface's KDoc admits the problem: results are untyped lists that may be null, and callers must cast their elements. Every mapping method returns ArrayList<*>?, and each per-source one takes a List<*> or ArrayList<*>. This holds for the aggregate that combines the events, goal-setting and tax-document lists, and for mapEventsWithLabels, mapEventsToCards, mapLabeledEvents and filterValidEvents. The only typed method is toHomeEventUIData, which already expects List<EventEntity>. Nothing stops the wrong response list from reaching the wrong method, and every result has to be cast to EventEntity before it reaches toHomeEventUIData.

I want to give each method the concrete response element it really handles. That means Team for mapEventsWithLabels, UpcomingHolidayLeavesCalendarView for mapEventsToCards, Course for mapLabeledEvents and FetchDocumentResponseItem for filterValidEvents. Each method returns ArrayList<EventEntity>, which also means new imports for those four models. I could keep the wildcards and cast inside the implementation, but that only moves the cast. I could also drop nullability everywhere, but the per-source methods take nullable input, so I keep their nullable returns for now. The aggregate, however, becomes non-null ArrayList<EventEntity>. That means its implementation has to yield an empty list, not null, when all three inputs are null. The implementation already falls back with ?: emptyList() in places, but I need to confirm every path does. I'll also rewrite the KDoc to match.

The implementation's overrides must match the new parameter types. Any call sites that cast or null-check the aggregate result probably need a look and some cleanup. Tests should pin down two things: the aggregate returns an empty list when every input is null, and each typed mapper turns sample response items into EventEntity values with their fields intact. For filterValidEvents that includes null documentType handling.